On the plan training detail screen, three things go wrong. Leaving the screen while a download runs lets download callbacks and a pending handler message still reach the destroyed activity. Steps whose plan action already has its own picture get it replaced by the action's first image. Pausing a download hides the progress area and gives no way to start training.

In the teardown path, the code removes the download task from the manager only when it is not running. A running task keeps its listener, which points back at this activity, so progress callbacks can hit views that are gone. The handler can also still deliver message 1001. I'll clear the task's listener whenever the task is non-null, whether or not it is running, because removing a running task would probably kill a download the user wants to keep. I'll also call removeMessages(1001) on the handler. When building a step, the picture check is inverted. It currently falls back to the action's first image only when the plan action already has a pic, so it overwrites real pics and leaves empty ones empty. The condition needs flipping.

In the pause handler, the paused text is written into progressDownload, but progressBarLayout is then set to GONE, so the message is never seen. It should stay visible, and btnStartTrain should be shown so the user can continue.

Tests should check that a step with its own pic keeps it, and that one without a pic gets the action image. They should also check that pausing leaves the progress text and the start button visible, and that no listener callback arrives after destroy.